The generated view-binding classes for the drug screens, such as the pharma drug footer, call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so these bindings do not work as they stand. I want every child lookup in these bindings to pass the root view and then the id. The footer, its two nested document items and the sibling drug bindings should then resolve their views, and a genuinely missing child should still be reported by its id.

In RvPharmaDrugFooterBinding.bind, each lookup sets viewId to the next R.id constant and calls ViewBindings.findChildViewById(viewId, rootView). It then casts the result to TextView, Space or LinearLayout, or keeps it as a plain View, and nests the next step inside a null check. The two included document items, footer_package_insert and footer_prescribing_information, are each passed straight to PdfItemContainerBinding.bind once found. The bind method only walks the next level down after each lookup succeeds.

As I understand the helper, it takes the root view first and the id second, so every call here has its arguments swapped. I expect that to stop these calls from compiling at all, because an int and a View cannot stand in for each other. I'll confirm that against the helper's declaration. Either way, no lookup can reach the intended child.

I could add an overload of the helper that accepts (int, View) so these callers stay untouched. I'd rather not. It would hide the mistake, it would leave two forms of the same lookup in use, and the bindings should match the helper that exists. So I swap the arguments at each call site, in this file and in the sibling bindings that copy the same pattern: RvDrugOverviewBinding, RvDrugBinding, PdfItemContainerBinding and PriceAndPackageBottomSheetBinding. Probably others follow the same template too, so I'll search the project for the old argument order.

Everything else stays as it is. The viewId assignments remain, so the missing-view path can still report the right id, and the casts and null checks are unchanged. The nested PdfItemContainerBinding.bind still runs as soon as each included item is found, before the outer lookups continue, so a missing inner child fails with that inner id. Because the nested binding gets the same fix in its own file, the footer cannot resolve its included items until both files agree.

A test should inflate the footer layout, bind it, and check that both nested bindings and the spacers are present. A second case should remove one child, say spacer_end or an inner title, and check that the failure names that id.